The room blacklist code uses misspelled, confusing names: "BackListList" and "mtBackList" read as "background list." Worse, they sit right next to getBackList, which really does fetch background images. The blacklist fetch and the set-blacklist result should be named for what they are, so readers don't mix up blacklist and background calls. Behaviour must not change.

In RoomVM, getBackListList(pageNum) builds a map with roomId, pageNum and pageSize 40. It launches the repository's getBackListList and posts the result to mBackListList. The result of setBlackList goes to mtBackList. The repository function and the RoomApiService method have the same misspelling, though the Retrofit endpoint /api/room/blacklist/list does say "blacklist". A repository comment even has to warn that getBackList returns background images and getBackListList returns the blacklist. That warning is the real problem. I'll rename the chain to getBlackList and the LiveData to mBlackList. I'll name the setter's result mSetBlackListState rather than mBlackListSet, so it's clear it reports the outcome of the set call.

The endpoint path, query params and BlackBean type stay the same, so the server sees no difference. Every caller has to move together: the service interface, the repository top-level function, the cross-reference comment in the background repository file, and PartyRoomBlackListFragment's observers and its three fetch calls. Anything else using the old names, such as other fragments, still needs a search. A compile is the main check. A quick manual run of the blacklist tab's refresh, load-more and set/unset flow should confirm the observers are still wired.